Many screens and fragments that save downloaded or picked photos to local files each carry their own copy of the same buffered read-and-write loop. In this BPKB release fragment the loop appears six times, once per photo type: consumer, face, KTP, signature, SK and second face. The copies have already drifted. Some stop on -1 and some on a count greater than 0, and one buffers the whole image in memory before writing. The wanted outcome is one shared way to copy a stream into a file, so every screen behaves the same and later fixes land in one place.

Inside Fragment_bpkbkeluarpos, each photo save follows the same steps. It builds a file name from "PFI_" plus nopk and, for all but the first, a one-letter suffix, creates the File, and opens a FileOutputStream. Before that it declares an 8192-byte buffer and a counter; it then loops on read until it returns -1, writing each chunk, and closes the stream. This happens six times, for the streams imkonsumen, imwajah, imktp, imtandatangan, imsk and imwajah2. The only differences between the blocks are the source stream and the target path.

The same loop exists in other files, and the versions have diverged. The OCR activities loop while read returns more than 0. BayarAgenActivity collects everything into a ByteArrayOutputStream and writes it in one go. ListAgenActivity's readAll wraps the loop around a ByteArrayOutputStream. None of these is wrong on its own, but drift like this is how bugs appear. A shared static helper, FUNCTION_B.copyStream(InputStream, OutputStream), gives every caller one tested loop. FUNCTION_B lives in the myFUNCTION package next to FUNCTION_A. Several of the other files need an import for FUNCTION_B added. I need to check whether this fragment already imports it and add the import if not.

I could go further and fold the whole block into a helper that takes a stream and a path and handles file creation and closing. Call sites differ in how they close, though. Some use try/finally, some use try-with-resources, and this fragment closes inline inside a catch-all try. Limiting the helper to the copy loop keeps each caller's exception handling and closing exactly as it is, so the change stays mechanical. Here the buf and n locals go away, and file creation, the fo.close() call and the surrounding try blocks stay the same.

The helper should keep the -1 termination used by most callers. It should not close either stream, since every file-writing caller closes its own output and some, like APVcrActivity, close the input afterwards. Switching the OCR callers from "> 0" to "-1" changes behaviour only if read returns 0. That should not happen with a non-empty buffer on a blocking stream, so it is probably harmless. For BayarAgenActivity, dropping the in-memory buffer means a failure partway through can leave a partially written file where before nothing was written. That is probably acceptable, because the other five callers here already behave that way. A null stream still throws from inside the helper, and the existing catch blocks still catch it.

The rest of the work is mechanical: replace each loop in the remaining callers, add the import where it is missing, and remove buffer variables that are no longer used so no dead declarations are left.

A unit test for copyStream should cover these cases. Copying an empty stream writes nothing. Copying data shorter than, exactly equal to, and several times the buffer size produces identical bytes. A stream that returns short reads is still fully drained. Neither the input nor the output is closed by the helper. An IOException from read or write reaches the caller unchanged.